The CardCallBoxBinding constructor receives the button, card view, icon, subtitle and title views, but it keeps only the root. Callers can't reach those children through the binding, so the call box card can't be filled in or wired up. Callers should be able to reach each view by its id name.

Right now CardCallBoxBinding takes rootView, button, cardView, icon, subtitle and title in its constructor, but it only assigns root. The other five arguments are dropped. Code that inflates the call box card has no way to set the title or subtitle text, change the icon, or attach a click listener to the button. The fix is to declare public final @NonNull fields for each of them, using the same names as the constructor parameters, and assign them in the constructor. That matches how root is already exposed. I'd rather do this than add getter methods, because root is a public field. Other bindings such as CardLineChartBinding, CardCommissionBoxBinding and ItemPromotionsBinding get the same treatment, so the bindings stay consistent.

The parameter types are already declared non-null, so the fields can carry @NonNull. How bind supplies these views still needs a look, since the arguments come from there. A test should construct the binding and check that each field holds the exact instance that was passed in, with root still pointing at the rootView argument.